The paid live ticket sale flow no longer builds against the current toolbar and commerce APIs. Choosing or cancelling a ticket should still report the correct sell or cancel type to the sale callback, so anchors can keep selling tickets from the toolbar.

TicketChosenConsumer passes the ticket id to CommerceTicketSaleController.saleCallback.onSale. It gets the sale type from PaidLiveTicketWidget.action.getSellType() and the cancel type from PaidLiveTicketWidget.action.getCancelType(). The widget and the controller are being reworked together. Commerce status now comes from a top-level getCommerceStatus, the API is created through LiveUtils, and toolbar buttons are hidden instead of removed. The two type getters are probably being called directly on PaidLiveTicketWidget, with no `action` holder in between. The controller's cancelTicketSale is switching to PaidLiveTicketWidget.getCancelType() too. So this consumer has to follow, or the build breaks. I call the getters directly instead of keeping a holder object, so every call site reaches them the same way.

Only the accessor path changes here. The conversion stays as it is: a null ticketId still becomes 0, and toLong still throws on a non-numeric id. A test should check that onSale gets the same sell and cancel values as before through the new path. I still need to check for other callers of `action`.